The dialog tests for the update sheet are hard to read. Every assertion on the title, description, progress text or file size spells out the full view lookup, the non-null assertion, `.text` and `toString()`. Every test that presses Continue repeats the same lookup and click. The noise buries what each test actually checks, and adding a new case means copying the boilerplate again. I'd like the tests to read as plain statements of expected dialog text and user actions. Behaviour and coverage should stay exactly the same. This is a readability cleanup only.

Right now each test in DialogUtilsTest gets the BottomSheetDialog from `show(...)` and then reaches into it directly. Text checks are written as `dialog.findViewById<TextView>(R.id.x)!!.text.toString()`. Pressing the button is `dialog.findViewById<View>(R.id.btn_continue)!!.performClick()`. The continue click appears in three tests: opening the URL outside the app, the in-app download, and the download error. The text pattern appears for title, description, progress_text and file_size. Nothing is broken. The repetition just makes each assertion long and hides the expected value.

I want two small private extension functions on BottomSheetDialog inside the test class. One takes a view id and returns the TextView's text as a String. The other clicks the continue button. Extensions fit better than free helpers that take the dialog as an argument: call sites read as `dialog.text(R.id.title)` and `dialog.clickContinue()`, which sit naturally next to the existing `dialog.isShowing` and `shadowOf(dialog)` calls. I keep them private to the test class, next to `url` and `waitFor`, so the production dialog code stays untouched.

Some lookups stay as they are. The visibility check on `progress_container` uses a generic View rather than text, and it appears only once, so a helper for it would add little. The `!!` moves into the helper, so a missing view still fails loudly with a NullPointerException, as before. The helper keeps `toString()` so that comparisons against String literals like "Faster pages" still work on the rendered text after HTML is stripped from the description.

Other test classes are being tidied at the same time, but they don't affect this one. MainActivityTest now checks progress visibility around page load. UpiPaymentModuleTest drops an intent data assertion and its now-unused Uri import. Here I don't need new imports, because TextView and View are already used. I should check that no other test in this file still uses the long form, so the style stays consistent.

Since this is a pure refactor, the tests themselves are the spec. The same assertions must hold after the change: title "New version" and description "Faster pages", forced dialogs not cancelable, Continue opening ACTION_VIEW with the URL, progress at "100%" and "293.0 KB / 293.0 KB" after the install intent, and the "Update not found" toast on error. All of them should pass unchanged.